The sales model no longer builds against the reworked sales data layer. The repository now exposes sales, the DB copy of sales, personal promotions, the promotion catalog, categories, collections and favourites (network and DB) as properties rather than getter calls. The sales state type also exposes its content flag and personal sales in a different form, and the helper used to derive the categories state is gone. The model needs to use the new API while behaving exactly as before: the same categories stream, the same personal-sales handling and the same request routing.

Today SaleModelImpl derives its categories observable from the sales stream by calling mapContent on each sales state and picking out the categories. In the request dispatcher it calls getter-style methods on saleRepository, such as getSales(), getSalesFromDb(), getPersonalPromotions(), getPromotionCatalog(), getPromotionCategories(), getPromotionCollections(), getPromotionFavourites() and getPromotionFavouritesFromDb(). Each result goes through toLceEventObservable into the matching Action. In the reducer branch for personal sales, it checks isContent() on the sales state and reads asContent().personalSales. Only a content state updates preferredSales and havePersonalSales. A content state with an empty list therefore sets havePersonalSales to false.

The data layer these calls target has been reshaped, so every one of those call sites breaks. The zero-argument repository methods are now properties: sales, salesFromDb, personalPromotions, promotionCatalog, promotionCategories, promotionCollections, promotionFavourites and promotionFavouritesFromDb. On the sales state, the content check is now a property, isContent. Personal sales on the content are reached through getPersonalSales(). The mapContent helper is no longer available to this code. The calls that take arguments keep their shape and need no change. These are setFavourite, findSale, getPromotionCollectionFromDb, getPromotionItemFromDb and sendFavourite.

For categories I could write a small local mapping extension to stand in for mapContent. That would add a helper for one call site. Building the state directly is shorter: create a LceStateGeneric from salesState.isLoading, salesState.content?.categories and salesState.error. This keeps loading and error passing through untouched and only swaps the content. The subtle part is the content-less cases. When the sales state is loading or in error, content is null and the categories content must be null too, not an empty list. This matters because downstream code probably tells "no data yet" apart from "no categories". I also need to check that the constructor's parameter order really is loading, content, error, so the flags are not swapped.

For personal sales the logic stays as it is. Only the accessors change. The branch should still run for content states only, and an empty list should still clear havePersonalSales. The request routing keeps the same Action for each Request. For example, GetSalesFromDb still feeds UpdateSales, and both favourites requests still feed UpdatePromotionFavourites. GetSaleById keeps its subscribeOn(schedulers.io); the other calls gain no scheduler change here. Other callers of the repository and the state type across the project probably need the same treatment, and that still needs a look.

A test should pin the categories stream. A loading sales state must give a loading categories state with null content. An error state must pass the same throwable through. A content state must give that content's categories. Another test should cover the personal-sales reduction: non-empty personal sales set havePersonalSales to true, an empty list sets it to false, and a non-content state leaves both fields as they were. Finally, a dispatcher test with a mocked repository can check that each Get request subscribes to the right repository property and emits the expected Action.